The bill screens fetch bill details and history, and open the full bill, over plain http. The bill data should be fetched, and the full bill opened, over https on the same hosts. There is a second problem. When the server answers with something that is not JSON, such as an HTML error page, the bill info screen does not fall back to its error layout the way it does for a missing bill or an unreachable server. The history screen has the same problem. It should show the normal error layout instead. Users then get a clear "no bill" state, never a broken screen.

Right now Fragment_Bill_info picks its endpoint from the saved BillTitle. LESCO goes to the ccms endpoint and every other company goes to the bill/info path on the 888 port. Both use http. The "see full bill" button and the second place that builds the custom tab also use http URLs, built from the lowercased title plus "bill/general/" and the reference number. All four URLs need the scheme changed to https. Nothing else in them changes: not the host, the port, the path, or the way ref_num is appended.

The parsing problem sits in the Volley success callback. It calls Gson().fromJson on the raw response and assigns the result straight to details. The code after that already handles a null details by leaving basicInfo null, and that probably ends up showing the error layout. But fromJson throws JsonSyntaxException when the body is not JSON. That exception escapes the listener before any of that fallback runs. My fix is to start details as null and wrap only the parse in a try/catch for JsonSyntaxException. That way a non-JSON answer follows the existing null path, and I do not write a second error branch. I am not catching broader exceptions, because I only expect malformed bodies here. Anything else should still surface.

Fragment_Bill_History has the same two problems. It gets the same https URL change and the same guarded parse before it reads HistInfo. The test harness also has to move to https. The tests now read the https.proxyPort property, and BillServer.start now returns a Closeable rather than the JDK HttpServer. BillTest should start the server in @Before rather than @BeforeClass. That way its TLS comes from the same provider as the app's under Robolectric. The test for an unreachable server then just closes the server, with no restart.

The tests should check that the full-bill intent carries the https URL for both a bill that exists and one that is missing. There should be a new case where the server returns a non-JSON body for a reference number. That case should check that both the info and history containers show layout_error. The unreachable-server case should still show the errors and the https full-bill link.